The tab-highlighting helper in `DailianFragment` is spelled `updateTvBackgound`, with the "r" missing from "Background". A similar helper in `DailianFragmentAll` carries the same misspelling. Both methods are private, so this affects no behaviour. The misspelling still makes the code harder to search and looks careless to anyone reading it. I want the name spelled correctly everywhere it appears in both fragments. Tab highlighting must work exactly as it does now, and nothing else should change in what users see.

`DailianFragment` has a private helper, `updateTvBackgound(TextView, LinearLayout)`. It resets the all, game, price and choose tabs to the unselected look and then marks the one passed in, so exactly one tab looks selected. It is called when the fragment first sets up, to highlight the "all" tab, and again in each of the four click cases: `ll_all`, `ll_game`, `ll_price` and `ll_choose`. `DailianFragmentAll` has its own private single-argument helper with the same misspelled name. That one is called from `onPageSelected` and once at setup for page 0. The fix is simply to correct the spelling to `updateTvBackground` in both files.

I am keeping this to a rename, even though the two helpers look alike and could perhaps be merged into something shared. Merging them would change structure and risk changing behaviour, and the real problem is only the name. A rename of a private method cannot be seen from outside its class. The only risk is a call site I miss, and the compiler will report that as an unresolved symbol. In this fragment that means the declaration plus the five call sites: setup and the four click cases. In `DailianFragmentAll` it means the declaration and two calls. Before finishing, I will still search the project for any remaining "Backgound", for example in comments or in other fragments with a copied helper.

No test really needs to lock this down beyond a clean build. If there are UI tests, they should confirm that "all" is highlighted on entry, that tapping each tab highlights only that tab, and that swiping pages in `DailianFragmentAll` keeps the highlighted tab in step with the page shown.